The debug proxy toggle in the settings fragment calls `fragment.i()` to get a Context for its toasts. That opaque name is hard to read and does not match the standard support Fragment API. The listener should get its Context through the normal, self-explanatory fragment accessor so it stays readable and consistent with the surrounding code.

`DebugProxyToggleListener.onCheckedChanged` flips `setFbs2DebugProxyEnabled` on the fragment's settings. It then shows a toast, either naming the proxy address from `DebugProxySelector.getProxyAddress()` or saying "Removing fbs2 debug proxy". Both `Toast.makeText` calls take their Context from `fragment.i()`, a name that is unclear to anyone reading it.

The sibling listeners and callbacks are moving to the named support-library methods: `getContext()`, `getActivity()`, `isAdded()`, `getString()`. This listener should do the same, so I am replacing both `i()` calls with `getContext()`. Renaming `i()` only inside the fragment would leave the inconsistency in place. The toggle logic and the message text stay exactly as they are.

`getContext()` can return null when the fragment is detached, as `i()` presumably could. This listener has no `isAdded()` guard, unlike the balance callbacks. It probably does not need one, because it only fires from a visible switch. Any remaining `i()` callers elsewhere still need checking so the whole project compiles against the real names.

A test should check two things. Toggling on enables the proxy and toasts the proxy address. Toggling off disables it and shows the removal message.